The popular list's period chooser is built directly inside the main screen's router, which holds the activity and the filters interactor. It should become a page of the main screen's graph instead: its choices and current selection come from that graph, and it is shown from there. This keeps the router free of dialog code.

Today AppRouter takes a FragmentActivity and the PopularFiltersInteractor. openFilters builds the AlertDialog itself. It lists PopularFilter.values(), checks the current filter's index, and on a pick calls selectFilter and dismisses the dialog. The router mixes navigation with dialog construction and interactor access. Its generated provider also has to reach into the app component for the interactor. The other tabs-that-aren't-tabs ought to be built as pages of the main view component.

I pass the main screen's AppComponent to AppRouter. openFilters asks it for popularFiltersBuilder(), supplies a module holding the filter list, builds the page, and calls screen().show(model()). The model exposes labels and checkedPosition. The screen owns the dialog, taking the activity from DataComponent. The interface gains popularFiltersBuilder(), and the generated component gets a page builder. Its appRouterProvider now passes mainViewComponentImpl. The title "Период", the checked item and the dismiss-on-pick behaviour must stay the same. A test should open the filters, check that the current filter's position is checked, and check that picking an item selects that filter and closes the dialog.